The text-analysis view for a question cannot yet switch between the analysis and the user's notes, and it has no title or body for the official analysis. The screen needs an analysis tab and a note tab with their tab bar and divider, a note area, and the official analysis title and content. Code that binds the screen should reach all of these through the existing holder.

Today AnalysisHolder looks up its views once, in its constructor, and keeps them as public fields: the cancel-update text, the approve root view and the rest. Nothing in it reaches a tab strip, a note area or the official analysis text. Code that fills the screen would have to call findViewById again each time it binds. So I'm adding fields for the analysis tab, note tab, tab divider, tab bar, note layout, and the analysis title and content TextViews. They are looked up in the same place, following the holder's existing pattern, instead of scattered lookups in the adapter.

The tabs, divider, bar and note layout only need visibility changes and click handling, so plain View is enough. Typing them that way means a later change of widget type in the layout won't throw ClassCastException. The title and content are cast to TextView because text gets set on them. The comment above the lookups already says a lookup returns null when the id isn't in the inflated hierarchy. Any layout without these ids leaves the fields null, so callers probably need null checks.

The layout still has to define these ids, and the binding code needs to use the fields. A test should check that the tabs switch between the note layout and the analysis content.